The playlet history row binding identifies its `item` variable by the hard-coded number 1, both when accepting variables and when notifying changes. If the project's variable id table is renumbered, the row silently ignores its item. It should follow the project's generated ids.

Today `setVariable` in ItemPlayletHistoryBindingImpl compares the incoming id against a literal 1 and calls `setItem` with the DPDrama only on a match. Any other id returns false. `setItem` sets a dirty flag, calls `notifyPropertyChanged(1)` and requests a rebind. The comment says these two 1s are meant to agree. Nothing ties either of them to the id the rest of the binding system actually assigns to `item`. When that id differs, callers that pass the real id get false and the row is never bound.

My fix is to import the project's `com.kt.stardrama.BR` and use `BR.item` in both places. That way they cannot drift apart. I could instead keep the literal and correct the number, but the same renumbering would break it again. Sibling bindings use the same literal pattern, so they need the same treatment: the history list row for `item`, and the `vm` bindings, including `BR._all` in their observable callbacks. The explanatory comment about id 1 goes away.

A test should bind a DPDrama through `setVariable(BR.item, …)` and check that it returns true. It should also check that an unrelated id returns false.